The sim-mode board tests check which concrete class sits behind the UART entry in the PC comms map. They check the wiring instead of what the board does, so a harmless change to how the simulated link is wired breaks them. They should test only observable behaviour.

In ISL7x108BMSEvalTest, the connect test calls initBoard in sim mode and asserts SUCCESS and isInited. It then also asserts that the UART entry in getMCUComm().getPCComms() is a VA41620_UART_Sim. That ties the test to an internal choice of link class. The sibling tests in the ISL73141 and ITC121212 packages carry the same kind of check, against VA41620_UART_Sim and VA41620_UART. The status and isInited assertions already cover what a caller sees.

My fix is to drop the instanceOf line together with its now-unused imports, assertInstanceOf and VA41620_UART_Sim. I could swap the check for another concrete type, but that just moves the coupling. ITC121212 has a visible pin effect to check instead, since RESET is driven Low on init, but no such effect is obvious here, so I keep the status and isInited checks. In ISL73141 the standalone connect test goes away, and the capture test asserts initBoard's SUCCESS itself.